The fragment helpers make callers pass the fragment or LiveData in as an explicit first argument, as in observeBy(data, handler), argsKey(this@Fragment) and safeNavigate(this, ...). The call sites are noisy and read inconsistently. The helpers should be callable directly on their receiver, and every screen should use that form, with behaviour unchanged.

In the multi-choice survey fragment, the three observers are wired through observeBy(viewData, ::handleViewData), observeBy(showPreloader, ...) and observeBy(events, ...). The args key comes from argsKey(this@SurveyMultiChoiceFragment). The helpers are being reshaped into extension-style calls whose receiver is the LiveData or the fragment. The old call forms probably stop compiling, so this file must switch to viewData.observeBy(::handleViewData) and argsKey(). Inside the apply-style block on viewModel, the unqualified viewData, showPreloader and events still resolve to the view model's properties, so the receiver of observeBy stays the same stream as before. argsKey() has to resolve against the fragment and not against the view model. That needs a check, because the implicit receivers are nested.

The order must not move. bindUi comes first because handleViewData submits to what it sets up. The observers are registered next, and setArgs comes last with the non-null assertion on the parcelable Question. The NPS, single-choice, person, education, care plans and exercises screens need the same rewrite. A test should confirm that the parcelable is read under the same key as before.